The bidding request code still uses the old name for the ad-source bidding flag and the old JSON-to-map helper. Both were renamed elsewhere in the SDK. It should use the current names so it builds and behaves as it does now.

Today this class marks every fallback source as bidding by setting `adSource.isBidding = true`. It does this before asking `BiddingManager` for a `Bidding`, so sources that get no `Bidding` are flagged too. It sets the same flag on each `AdSource` it builds from a server response object. For sources with `extJson`, it parses that JSON with `JsonUtil.toMap`, reads `placeId` and, if that is non-empty, uses it to replace `tagId`. The custom adapters are moving to `extJson`, `advId` and `JsonUtil.jsonToMap`, so the flag on `AdSource` is now probably `isSdkBidAd` and the helper is `jsonToMap`. Keeping the old names would mean aliases or duplicate fields, and that risks the two flags drifting apart.

I only swap the names and keep the order and conditions exactly as they are. The flag is still set before the null check on `createBidding`, and the `extJson` null guard and empty-`placeId` check stay unchanged. I still need to search the project for any remaining uses of `isBidding` or `toMap`. A test should check two things: fallback sources are flagged even when no `Bidding` is created, and a non-empty `placeId` in `extJson` overrides `tagId`.